After recycle() is called on the tutorial details view model, a later request for video details cannot run, because the old background thread has been quit but is still referenced. Recycling should leave the model able to start fresh on the next request.

Right now getVideoDetail creates the HandlerThread and its Handler on the first call with a non-empty URL and then reuses them, so every later request queues on that same background thread. recycle() only calls handlerThread.quit() and leaves both fields holding their references. From the lazy-creation description, creation probably only happens when the fields are null. So after a recycle the next getVideoDetail would see a non-null handler and post to a looper that has already quit, and the request is silently dropped.

The simplest fix is for recycle() to null out both handlerThread and handler after quitting. The existing lazy-creation path then builds a new thread on the next call, and no new state is needed. The null check before quit still covers recycle being called twice or before any request. I'll update both doc comments to describe this. A test should call getVideoDetail, then recycle, then getVideoDetail again, and check that the second request actually runs on a new, live thread.